The order details list calls the fragment listener with bare integer codes when the user taps "apply WNT cash" (7) or "show coupons" (6). The reader has to guess what those numbers mean, and they can drift out of step with the handler that switches on them. The cart-loading code also puts the dish price in a variable named just `s`. I want these interaction codes to read as named meanings shared with the rest of the app, and the price variable to say what it holds. Behaviour must not change.

In OrderDetailsAdapter, the click listener on `applyWNTCash` calls `mListener.onFragmentInteraction(7)`, and the one on `showCoupons` calls it with `6`. The receiving fragment probably switches on these same numbers, so nothing ties the two sides together except matching literals. A mistyped number would compile and send the tap to the wrong branch. Other adapters do the same. CouponsAdapter passes 6 to `NotifyDataSetChanged`, and AddAddressAdapter passes 25. So this is a pattern across the adapters, and fixing only one would leave the rest inconsistent.

I am putting the codes behind named constants in AppUtils, which already holds the JSON keys these adapters use, so the names sit where readers already look. An enum would be stricter, but it would change the `onFragmentInteraction(int)` signature and every caller of it. Plain int constants keep the values identical and the interface untouched. The values have to stay 7 for WNT cash and 6 for coupons, or the host's switch breaks. I still need to check that the host compares against the same constants and not against fresh literals. CouponsAdapter also sends 6, to a different callback. I should confirm whether that 6 really means the same thing there before giving both the same name.

In the cart loop, `s` holds the product's single MRP, with "null" turned into "0.00", before it goes to `Helpers.updateCart`. Renaming it `dishPrice` changes nothing at runtime. A test only needs to pin down that tapping each button still sends the same integer to the listener.